The call-task code and its tests use Realm through unclear short names like n_2, s(), j0(), z(), r0() and h(). That makes the transaction and query code hard to read and check. Switch to the normal io.realm API (Realm, transactions, where/findAll) everywhere, with the same behaviour.

CallTaskListTest's task() helper opens the store, calls realm.s(), creates a CallTask with j0, sets its fields, then calls z(). From the call pattern, these must mean begin, create and commit. stored() reads every task through r0(...).h(). The same unclear names run through HomeTest, CreateCallActivity, MainActivity and VirtualRecordDialog. Even the doc comments have to explain realm.j0 in terms of s() and z(). I map each one to its io.realm counterpart: Realm, beginTransaction, createObject, commitTransaction, where and findAll. I don't wrap these names in helpers, because that would keep the indirection in place.

In this file only the type, the import and the calls change. The store() it calls probably lives in HomeTest and now returns Realm built with RealmConfiguration.Builder. It keeps allowWritesOnUiThread and the "call_task.realm" name. The other callers change along with it. The query methods c, d, i and n become equalTo, findFirst and sort, and the comments that name the old calls need rewording too. The remaining g.b usages should still get a check. The tests should still show that a created task persists and can be read back by name, and that stored() returns what task() wrote.